Calls to our `AppLogger` facade use several overlapping method names for what is the same kind of message. Examples are `log`, `logMessage` and the cryptic `b` for informational output, and `logError` for failures. The result is hard to read and grep, and easy to misuse. The codebase should use one level-named vocabulary everywhere: `info` for informational messages and `error` for failures. Every existing call site should move to it, including the promo-SMS helper. Tags and message text must stay exactly as they are.

In the promo-SMS helper, every diagnostic goes through `AppLogger.log` with the fixed tag "PromoSmsHelper". These calls cover unknown SMS types when both vo1 and vo2 are null, an unknown serverId, an unknown customer contacts value, a failure while formatting a contact name, a null FreeSmsVo, the loaded SMS content and url, the send request, a failed customer-content load that carries info.errorCode, and the contact being messaged. None of these is at a real error level. They are informational breadcrumbs, and several are recoverable fallbacks such as smsType = -1, serverId = 0 or cusContacts = null.

The underlying problem is that the facade's vocabulary has drifted. Elsewhere the same intent is written as `logMessage` or as `b`, and errors go through `logError`. A reader can't tell from the name what level a call logs at. I want the call sites to say the level directly, so in this file every `log` becomes `info`. I am not introducing a new wrapper or a per-class logger. That would touch far more code and alter tags. A mechanical rename keeps the tag argument and the message concatenation exactly as they are, escaped message strings included, so log output stays comparable. I am also not promoting the contact-name exception path to `error`. It already swallows the exception, sets cusName to null and continues, so it stays informational, just as it was logged before.

A few things need care. Some calls are split across lines, with `AppLogger` on one line and `.log(` on the next. A search that only matches the one-line form would miss those. The long nested call that builds the "type->" message from getSmsType(legWorkVo, …) is also split, and it must keep its arguments intact. One behaviour stays as it is: the message that logs cusContact.name runs after cusContact may have been taken from cusContacts.get(0). I am only changing the method name there. I need to confirm that `info` and `error` exist on `AppLogger` and write to the same sink as the old methods, so nothing gets quieter at runtime.

Other files need the same treatment. `log`, `logMessage` and `b` become `info` in the reason-list activities, the note and reply DAOs, the IM group message service, the approver chooser and EntityConvert. `logError` becomes `error` in DataRefreshService. Whether the old methods should then be deprecated or removed still needs a look once no callers remain.

For verification, a test should check two things. First, `info` and `error` emit the given tag and message unchanged at the expected levels. Second, a search of the sources finds no remaining calls to `log`, `logMessage`, `b` or `logError` on `AppLogger`. The project must also still compile, since that catches any split call I missed or mistyped.